The deposit fragment's actions are named as if they were camera controls. The button beside manual entry calls `startCapture`, but it actually submits the deposit. Other callers use `stopCapture` to take photos and `resetCamera` to show item errors. The names should say what each action does, so callers stop misreading them.

In the actions row, the secondary button (still looked up by the id `capture_button`) gets a click listener that calls `fragment.startCapture()`. In `DepositFragment` that method reads the selected account and begins the submit flow. The KDoc and the inline comment in this holder both call it a capture button, which repeats the misleading name. The cause is that `DepositFragmentInterface` exposes names that no longer match the behaviour: `stopCapture` logs "takePhotos", and `resetCamera` sends `viewItemErrors`.

I'll rename at the interface: `submitDeposit`, `takePhotos` and `showItemErrors`. Adding aliases would leave the old names in place and keep the confusion going. The click handler, KDoc and comment here then follow the new name. The layout id `capture_button` stays as it is, because renaming it would reach into the resources. `DepositFragment` and `ViewHolderDepositItem` need matching updates. A test should check that clicking the secondary button calls `submitDeposit` on the fragment.